Exporting a score as a PDF is started through its own dedicated block rather than through the shared, case-dispatched suspend block whose case 11 is the score's PDF export. The export should run through that shared case 11, so there is one path for it.

In SuspendLambdaTask's invoke, on a fresh start (label 0) the code sets the exporting flag to true and builds a PdfExportBlock with the context, the document, null and 11. On resume (label 1) the local stays null, and any other label throws IllegalStateException. According to the comments, the flag is cleared on every exit except a suspension. The dedicated block duplicates what CaseSuspendLambda's case 11 is meant to do. The writer behind that case, ScorePdfWriter, logs a line and throws, so a failed export surfaces that error instead of sharing an empty file.

I will swap the local's type and constructor to CaseSuspendLambda and keep the same arguments, including kind 11, so the dispatch lands on the PDF case. The flag handling and resume path stay as they are. I still need to check other references to PdfExportBlock before retiring it. A test should pin down that starting the task sets exporting to true, builds a kind-11 block for the given document, and clears the flag when the writer throws.